The city picker on the branch-selection screen for card applications has a listener that reaches into the activity through members with unclear names, such as getDefaultViewModelProviderFactory, IconCompatParcelizer and getLifecycle. Those names say nothing about what they hold, and they no longer match the activity, which now names its state by meaning. The listener should use the activity's city, district and branch selections and its view holder under those meaningful names. Picking a city should behave exactly as before. This matters so the screen builds and its selection logic can be read and maintained.

When a city is picked, onItemSelected compares the picked label with the value of the current city selection and does nothing if they are equal. Otherwise it walks the city list and takes the first entry whose value, run through VMMoreMenu.formatName with a space, equals the label. If a city is found, it clears the district and branch selections. It resets the erroneous flag on the district, branch and city combos and hides their error views and the branch layout, using 8 for View.GONE. It then sends a branch-list request whose city code is the chosen city's order number, with cardID and cardType read from the launching intent. All of this goes through activity fields whose names have nothing to do with their contents, so the code is very hard to follow.

The activity is being given meaningful names. It has selectedCity, selectedDistrict and selectedBranch, a cities list, and a views holder with districtCombo, districtError, branchCombo, branchError, cityCombo, cityError and branchLayout. So this listener has to follow, or it stops compiling against the activity. The mapping comes from what each slot is used for. The ParameterOutput compared and assigned in the loop is the selected city, and the list it iterates is the cities list, which BranchListResponseListener now fills and sorts. The two cleared selections are the district and the branch. The three erroneous-flag and error-view pairs are the district, branch and city controls, and the last hidden view is the branch layout. I keep the order of the resets and the hide calls, so the visible result does not change.

I am deliberately not changing logic here. Reworking the early-exit check or moving the reset block into an activity method would be tempting, because the activity already has selectDistrict and selectBranch doing similar work. But that would mix a behaviour change into a rename, and it would make it harder to confirm that nothing else moved. The matching still uses formatName with a space, the first match still wins, and the "same value means no request" guard still compares the raw parameter value. Edge cases carry over unchanged: if no entry matches, selectedCity keeps its old value. A null selectedCity means no reset and no request, and a missing intent extra still gives null for the card id or type.

The same renaming has to land in the neighbouring classes so that everything agrees. DistrictDialogSelectListener needs to clear selectedBranch and call selectDistrict. BranchSelectSaveListener and UtilNetworking need to use buttonActionKey, actionKey and serviceId for their analytics maps. BranchListResponseListener needs to write into cities and use ParameterValueComparator. The activity's imports and listener wiring also need to point at these classes. The field declarations on the activity probably need a look too, to confirm each new name exists with the type this listener expects.

A test should pin the behaviour down. Picking a city that differs from the current one should leave selectedCity set to the matching entry and both selectedDistrict and selectedBranch null. The three combos should not be erroneous, the three error views and the branch layout should be GONE, and one request should go out whose city code is that entry's order number and whose card id and type are the intent extras. Picking the label equal to the current city's value should send no request and leave the state alone.